Header click handlers in InformationEditActivity and across the other screens compare the clicked view's tag against bare numbers 0 and 3 to tell the back button from the right-hand action. Readers cannot see what those numbers mean, and the handlers silently break if the header ever renumbers its children. The handlers should state plainly which header button they react to.

In InformationEditActivity, OnChildClick reads the view tag as an Integer and switches on it. Case 0 is the left, back-style button: it returns the old remark when the remark field is empty, then finishes. Case 3 is the right button and runs the per-editType save logic. Nothing in this file links 0 and 3 to HbsHeader, so a reader has to go and check how HbsHeader tags its children. I want both values to come from named constants on HbsHeader, LEFT_ID and RIGHT_ID. They must be compile-time int constants so they can still be used as switch labels. Their values have to stay 0 and 3 so that the tags HbsHeader sets keep matching, which I still need to check in HbsHeader.

The literal 0 appears in every OnChildClick implementation (and 3 in AddCardActivity and BalanceActivity as well): AddCardActivity, BalanceActivity, SettingActivity and the rest, including the ones that use an if with == 0 rather than a switch. I am replacing them all together so no screen keeps a raw number. Behaviour should stay exactly the same. A quick check that tapping back and tapping the right action on this screen still reach the same branches is enough to confirm it.